When the conveniado certidão query fails, the report is still built from whatever list the object already holds. That can be stale data from an earlier call, or nothing at all. On a query failure, no report should be produced, and the failure should be visible rather than silently ignored.

Today the method assigns this.list from getInstanceCertidaoConveniadoDAO().getListCertidaoConveniado(competencia, super.getIdentificadorUnidadeGestora()). The catch blocks for SfingeApplicationException and SfingeHibernateException are empty. When either exception is thrown, execution falls through past the try and the report is assembled from the previous value of this.list. Because the field belongs to the instance, that value may come from an earlier competência or unidade gestora, so the output can look valid while being wrong.

I will make both catch blocks print the exception message and return null. The finally block still runs on those returns. Null becomes the signal that no report was generated. Callers of this method probably need checking so they handle null instead of dereferencing it. Printing with System.out is crude, but it at least surfaces the message. A test should make the DAO throw each exception type and check that the result is null and no stale list is used.